Photo uploads on the add-car screen misbehave in two ways. If any slot other than the main back side fails to upload, no message appears and the screen can stay stuck in the uploading state, so the user cannot submit. And if the user taps a different slot before an upload finishes, the finished photo is recorded against the newly tapped slot instead of the one it was picked for. Every slot's failure should clear the uploading state and show the error. Each upload should be recorded under the slot its photo was picked for.

Today `showUploadError` only does anything when `photoType == 1`. For the other seven slots it shows no toast and leaves `isUploading` as it was. That probably keeps submission blocked after a failed upload. `showUploadSuccess` passes the current `photoType` to `presenter.obsCallBack`. `photoType` is the slot last tapped, and it changes as soon as the user taps another slot's popup. An upload that finishes after such a tap is therefore filed under the wrong slot. The second bug comes from reading `photoType` when the callback arrives instead of when the photo was picked.

For the error path there is no reason to filter by slot, so I'll drop the condition. Every failure will reset `isUploading` and show `desc`. For the success path I need the slot captured at pick time. The natural place is `onActivityResult` after the `RESULT_OK` check, so a cancelled pick leaves the recorded slot alone. I'll store it in a private `uploadPhotoType` field derived from `requestCode - requestCodeDrivingFront`, guarded by the range from `requestCodeDrivingFront` to `requestCodeRoadTrailerNew`. This only works if those request codes are consecutive and in the same order as the photoType slots 0–7. I still need to check that against their definitions. Request codes outside that range leave the field untouched. Deriving the slot from the request code beats copying `photoType` at pick time, because the request code belongs to the result itself. The Javadoc on `photoType` also needs updating, since the upload callbacks will no longer read it.

Tests should cover two cases. A failure on a slot other than 1 should clear `isUploading` and show the message. Picking a photo for one slot, then tapping another before success arrives, should still send the picked slot to `obsCallBack`.